Each network helper hardcodes its full endpoint URL inline. The mine-page user-info request in MineFragmentNet is one of them. Changing the server or environment means hunting through every request class. Endpoints should be defined in one shared place so the base address can change in a single edit.

Right now MineFragmentNet.getRequest posts the user token to a literal URL for the Personal/userInfo endpoint, written directly into the OkHttpUtils builder. Sibling classes do the same for feedback, account, messages, version checks and sendCode in BaseNet. Some of them point at different hosts, so the addresses are already drifting apart. The fix is to move each endpoint into the shared constants class, Contant, and reference it by name. Here that name is MINE_URL.

I prefer named constants over a base-URL helper that concatenates paths. Call sites read clearly, and endpoints on other hosts still fit. The tag, params and RootCallback handling stay untouched, so behaviour should not change as long as MINE_URL resolves to the same path. A check should confirm that value, since a typo there would silently break the mine page. Every other Net class needs the same treatment at the same time, and each needs a matching entry in Contant.